CommonProgressDialog builds its loading dialog through unclear names like `a_2`, `a_3`, `a(...)` and `b(...)`. These do not match the loading-dialog library's public API (`LoadingDailog`, its `Builder`), so the class is hard to read and may not build against the real library. The dialog's message text, cancel behaviour and single-build lifecycle should stay as they are.

Right now the constructor builds the dialog through `a_2.a_3`. It chains `a("加载中...")`, `a(true)` and `b(true)`, then stores the result of `a()` as the single `dialog` instance. From the argument types I read these as message, cancelable and cancel-outside. The library's real builder exposes `setMessage`, `setCancelable`, `setCancelOutside` and `create`, so I map each call to those. The two boolean calls are the easiest to swap by mistake. I take the first `a(true)` as cancelable and `b(true)` as cancel-outside, but I want to confirm that against the library before trusting it. Both are `true`, so a swap would not change behaviour here.

This isn't specific to this file. Other code that uses the permissions, picker, number-picker and nice-dialog libraries calls the same kind of opaque names, and I'm switching those to the real API in the same pass. The build is the main check. Beyond that, a quick manual look should confirm the dialog still shows "加载中..." and closes on back press and on a tap outside.